In ShowMapPositionActivity, the map setup code names a local SupportMapFragment variable with the "m" prefix. The project uses that prefix only for member fields, so the local reads as a field and is easy to confuse with the real field mMap. It should follow the normal local naming style.

When mMap is still null, the map setup looks up the SupportMapFragment by R.id.map, stores it in a local called mMapFragment, and calls getMap() on it. The "m" prefix is the member-field convention (mMap, mNode), so a reader may expect a field named mMapFragment and wonder whether it should be kept. It is only used for that one getMap() call.

I'll rename the local to mapFragment and leave everything else alone. That keeps the current behaviour: the null check on mMap, the fragment lookup, and the LatLng built from mNode stay as they are. I considered making it a real field, but nothing outside this block uses it, so that would add state with no purpose. This is a pure rename, so no new test is needed. I'll just check that nothing else in the class still refers to mMapFragment and that the build still compiles.